The stored-user helper that the vehicle in/out screens, the visitor lists and the notice screens use for the second identifier is named getmiid. The name is unclear and hides what the value is: the logged-in user's id kept as a string. Anyone reading these request builders has to go and check what "miid" means. I want that accessor to have a name that says what it returns. Every screen should keep sending the same value, so requests to the server do not change.

In VehicleOutFragment, the fragment reads the activity and then builds vehicleOutModel once. It passes AppUtils.getUserId, AppUtils.getmiid and AppUtils.getSocietyID. That request is reused by pull-to-refresh and by the reload after marking a vehicle. The exit path builds a VehicleAddInOutModel from the same user id and miid, plus vehicleId, isSocietyVehicle and "2". It does this only when action == 1. The problem is the name. The value is the user id as a string, but "miid" does not say so. The comments repeat the same name ("user, miid and society ids"), so they need updating too.

I am renaming the accessor to getUserIdString rather than adding a second helper beside getmiid. Keeping both would leave two names for one stored value, and future callers could pick either. With a rename, any caller I miss fails to compile, so nothing stale is left behind. The renamed method has to be declared in AppUtils. Every caller has to move in the same change: VehicleInFragment, AllVisitorFragment, AllPreApprovedVisitorFragment, UpdateNoticeFragment, SelectMember, and probably others I still need to look through. I am leaving the "MmiiD" log tags alone, since they are only log labels. Behaviour has to stay identical: the same argument position, the same "2" action code, and the same action == 1 guard. A test should check that the VehicleOutModel and VehicleAddInOutModel fields equal the stored user id string.